The "posting forbidden" group id 8 is hard-coded in several places. The posting entry point and the post-login check in the forum menu screen use it, and so does the friends button in the messages screen. Keep these checks in one shared definition, so they cannot drift apart if the id ever changes.

Right now Menu2Activity compares getCurrentUser().getGroupid() against the literal 8 in two places. The first is the click handler that starts posting; its comment says group id 8 blocks posting. The second is the RESULT_OK branch of onActivityResult, which runs after a login started from that screen. MessageActivity repeats the same literal before opening MyFriendActivity. A bare 8 says nothing about what it means. If someone edits one copy and misses another, the screens would quietly disagree about who is blocked.

I'll use a named constant on Preferences, FORBIDEN_GROUP, and import Preferences in both activities. I'm keeping the spelling as it is declared there. The null check on the current user stays first, and the user_inactive_text toast and the early return stay as they are. A test should confirm that a user in the forbidden group still gets the toast at both Menu2Activity points and in MessageActivity. A user in any other group, or with no user at all, should go through as before. I should also grep for any other literal 8 used as a group check.